The view binder for HomeCustomerPayMoneyActivity, like its sibling binders, uses single-letter method names: `a` for binding, `b` and `a` on the finder, and `a` for unbinding. Their meaning is unclear, and `a` stands for several different operations, which makes the binders hard to read and maintain. The binder methods should carry the descriptive names callers and implementers expect: bind, find a required view, cast a view, and unbind. Binding and unbinding behaviour must stay exactly as it is now.

Today the binder's entry point `a(Finder, T, Object)` creates an InnerUnbinder for the target. It then handles three fields in turn: indicatorMyApproval, containerMyApproval and tl. For each one it calls `finder.b` with the source, the id and a field description to get the view, then `finder.a` with the view, the same id and the same description, and then casts the view to FixedIndicatorView, FrameLayout or TitleLayout. The unbinder's `a()` throws IllegalStateException("Bindings already cleared.") if the target is already null. The name `a` means three unrelated things here, so it is hard to tell what each call does.

The fix is a pure rename. `a` on the binder becomes `bind`, `finder.b` becomes `findRequiredView`, `finder.a` becomes `castView`, and the unbinder's `a` becomes `unbind`. I will not add alias or forwarding methods beside the old names, because that keeps the ambiguity and doubles the surface. The order of calls, the ids, the description strings and the casts stay exactly the same.

Because these methods carry @Override, the ViewBinder, Unbinder and Finder declarations must move to the same names, or compilation fails. The same goes for every other $$ViewBinder class, such as the GetMoney, Accessory, CallCenter and StaffPosition binders, and for any code that calls the old names. Those callers probably include the place that starts binding and the places that call unbind; that still needs a look. A test should bind this activity and check that all three fields are set to the right types. It should also check that a second `unbind()` throws IllegalStateException with the message "Bindings already cleared.".